The auto-reloader sometimes misses plugin file changes. A change can arrive while the scheduled check is deciding to reload. When that happens the change can be overwritten or not seen by the other thread, so the newer build never gets loaded. Every burst of writes should still cause exactly one reload, and a write made during a reload should lead to another reload later.

Right now `lastChanges` is a plain `long`. The `FileChangeWatcher` callback `onChanges` writes it from its own thread, and the task from `bootStrap.getScheduler().runTaskTimer` reads and clears it. Nothing makes these accesses visible across threads, and a plain long isn't even guaranteed to be written atomically. The bigger problem is the clear. The timer checks `now - lastChanges > 250` and then sets `lastChanges = 0`. If the watcher stores a fresh timestamp between that check and the clear, the zero wipes it out. That last write is then lost until the file changes again.

I'll make the field an `AtomicLong`. The timer task reads it once into a local and tests that snapshot against the 250 ms quiet period. It then clears the field with `compareAndSet(last, 0)`, which only succeeds if nothing newer came in. If the CAS fails, the new timestamp stays, and a later check picks it up once the quiet period has passed from that newer write. That way one burst still triggers one reload, and a write during the check isn't dropped. Making the field `volatile` would fix visibility but not the check-then-clear race, and a lock would be heavier than this single-word handoff needs. A test should set a timestamp older than 250 ms, swap in a newer one before the clear, and check that only the newer timestamp remains pending.